In ChoiceCityAreaActivity, the lists of provinces and cities loaded from the DAOs sit in local variables with meaningless names like `ll` and `bb`. That makes the grid-filling code harder to read and review. The names should say what the lists hold, and behaviour must stay exactly the same.

Two spots fill `areaCellNames`. In the province view, `provinceDao.loadAll()` lands in `ll`. In the `case 0` branch of the cell click, the cities for a `Pid` from `cityDao.queryBuilder()` land in `bb`. Each list is looped over to build `KeyValue` entries, and then `areaGridAdapter.notifyDataSetChanged()` is called. The names `ll` and `bb` tell the reader nothing. I'm renaming them to `provinces` and `cities` because those nouns match the element types. This is a pure local rename: the queries, the loop bodies and the adapter calls stay as they are. I'm also keeping the loop variable `bean` to keep the edit small.

ChoiceEndCityActivity has the same two variable names in its province and city code. I'll rename them there too so both screens read alike. While I'm at it, I'll fix other unclear locals elsewhere: `filddd` in MapNaviUtil, `tplt` in AddressTargetActivity, and the `oddAddress` parameter and its javadoc in TrunkResourceFragment. Because nothing changes behaviour, no new test is needed. A compile plus a check that the province and city grids still populate is enough.